The product eRx item and its helper mappers no longer compile against the current design-system components. MessageBox, ProductPropertyItem.Standard and VariantFeature.Standard now use different named parameters. Update these call sites so the screen builds again and renders the same notice, property rows and variant features as before.

This file builds a MessageBox from a NotificationBuilder for items that have no PZN but do carry a reason. It also builds ProductPropertyItem.Standard entries for the user, tag and PZN rows, and maps product attributes into VariantFeature.Standard. Those component APIs were renamed. MessageBox now takes `builder`, ProductPropertyItem.Standard takes `name` rather than `text`, and VariantFeature.Standard takes `name`/`value` rather than `title`/`description`. The old named arguments no longer resolve, so the build breaks.

The fix is to rename the arguments and keep every value the same. The style, emphasis and colour chain stays as it is, and so do the icons and the `getProductLabel()`/`value` mapping. Positional arguments would also compile, but they hide which field gets which value. Other screens, such as seller, red points, vouchers and returns, need the same renames plus a few accessor changes, and probably more files too. I can't think of any edge cases, because only the call shape changes. A compile check, plus a snapshot or UI test showing the same labels and values, should confirm nothing shifted.